On RG220 devices, the delayed microphone-routing step that runs after a tone completes is scheduled on the main thread's handler. It belongs with the other microphone work. It should be queued and deduplicated on the microphone handler, so that routing runs in order with that other microphone work.

In ToneCompletionListener, once a tone finishes and DeviceSpecificConfiguration.getRg220ToneDelay() is nonzero, the code removes and then re-posts APIAgent.getRoutingRunnable(toneTask.apiAgent) on apiAgent.mainHandler with that delay. Then it logs the "unMuteMicrophone() >> Microphone unmuted" message. The remove-before-post keeps only one post pending when completions repeat. Because the work goes onto mainHandler, the routing runs on the UI looper. APIAgent also has a micHandler, which probably serializes other microphone operations. Running routing on the main thread can probably interleave or race with work queued there.

I will move both the removeCallbacks and the postDelayed calls to micHandler. The two calls must use the same handler. Otherwise a pending post on one handler is never cancelled by a remove on the other, and the runnable could fire twice. Other places that post or remove this routing runnable on mainHandler still need a look, for the same reason. A test should complete a tone twice quickly with a nonzero delay and check that the routing runnable runs once, on micHandler's looper. With a zero delay, nothing should be posted.